The waveform view classes declare a field named `wavelenght`, a misspelling of "wave length". The typo makes the code harder to read and search, and it invites inconsistent spellings when the field is touched. The field should be correctly spelled `waveLength` in camelCase in every wave pad view. Behaviour must stay exactly the same: same default of 1200, same sizing, same loops.

In myWavePad_FTing2 the int field `wavelenght` starts at 1200 and is recomputed from `mSecLength * 2 * 40 / 1000` when the view is set up. In the non-LRC branch it sizes `wavedata` and bounds the loop that fills it with 255, the marker for an empty sample. It also bounds the loop that copies `mbobo.pWaveHeight[i + addNum]` into `wavedata`. The only defect is the spelling. I'm renaming to `waveLength` and not something like `sampleCount`, because a small fix keeps the name recognisable and avoids a wider rename.

The field has default (package-private) access, so anything in the same package might refer to it by name. The sibling class myWavePad_fting declares the same misspelled field, uses it in its init and half-shifting routines and in the modulo in `setCurWaveHeight`, and gets the same rename. I still need to search the rest of the package for other `wavelenght` references, and probably strings or reflection too, so that nothing fails to compile or silently breaks. Nothing beyond compiling and an unchanged waveform display needs a test here, since the logic is untouched.